The web-service timeout in WSKE is read straight from the "Features" shared preferences, with its own hard-coded 20-second default. Feature settings should be read through one shared place, so the timeout and its default stay consistent with the rest of the SDK's feature configuration.

Right now WSKE.run sets each task's timeout by opening the shared preferences named Utility.PREFS_NAME plus "Features" and reading the long "WSKETimeoutMillis", falling back to a private TIMEOUT_MILLIS_DEFAULT of 20000. That duplicates knowledge of where feature values live and what their defaults are. The session now starts a FeatureConfig, so I want WSKE to ask FeatureConfig.getLong for WSKE_TIMEOUT_MILLIS instead. The local constant, and the Context and Utility imports, then go away. I could keep the preference lookup and only move the default into a shared constant, but that would still leave two places reading the same store.

FeatureConfig probably has to map WSKE_TIMEOUT_MILLIS to the "WSKETimeoutMillis" key with the 20-second default, so existing stored values and the class Javadoc stay correct. That still needs a look. The call no longer takes the activity. I should check that getLong works before the session has started, or at least that it falls back to the default rather than failing. A test should pin down that tasks get 20000 ms when nothing is configured, and get the stored value when one is set.